The sign-out test for the toolbar's logout button passes even when a real user can't sign out. It calls the button's and the menu item's click handlers directly, so a popup menu that opens with the wrong size, in the wrong place, or with no visible height still counts as working. The test should tap each control where it is actually drawn, as a finger would. It should also check that the menu shows the logout label and that the confirmation dialog asks the expected question, so that layout and text faults in this flow fail the test.

Right now signOutFromTheToolbarRevokesTheTokenAndShowsSignedOutViews calls performClick on btn_toolbar_logout. It then searches every window in WindowManagerGlobal for item_logout and calls performClick on whatever it finds. Finally it takes the latest AlertDialog and clicks its positive button. None of that depends on layout. performClick runs the listener whether the view is zero-sized, off-screen or hidden behind something else. That is how problems in LoginPopMenu go unnoticed: the popup is inflated with a null parent, so the menu layout's wrap_content height is lost, and the popup's width is never set to fit the menu, so Gravity.END does not line its end up with the button. I am fixing both in LoginPopMenu, and the test needs to be able to catch them.

My plan is a public static helper, touch(View), that taps like a device does. It idles the main looper in 100 ms steps, at most 50 times, until the view is shown and has a non-zero width and height. Then it finds the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the view's root view. It finishes with one more 100 ms idle. Sending the events to the root lets that window's own hit-testing decide who gets the tap. A popup that is too small, or a row with no height, then never receives it, and the test fails later on its assertions. I am making it public because other suites, PaymentJobsTest among them, can use the same kind of tap.

In the test I tap the toolbar button with the helper. I then look through the window views for tv_logout and keep it, which replaces the item_logout lookup. If no window has it, logout stays null and the test fails right there. I assert that its text equals R.string.label_logout and tap it. The confirmation dialog's android.R.id.message must read R.string.logout_confirm, so the test is checking the right dialog. I still press its positive button with performClick, since the real gap is in the popup and not in the standard dialog buttons.

One edge case: if the view never becomes shown and sized, the helper stops waiting and taps anyway. It does not fail on its own, so the assertions after it have to catch the miss. The centre comes from getLocationInWindow, which is relative to the view's own window. That only lines up because I dispatch to that same window's root view and not to the activity's.

After the tap, the test should still check everything it checks today. The session is signed out, the Mine header shows the logged-out warning, no accounts are left in AccountManager, and the old access token gets a 401 from the profile call.